FieldValueSink builds its updated StockCountState through a static helper named copy$default, a name that is unclear and awkward to call from Kotlin or Java. The state copy helper should have a plain, readable name, with every caller updated so copying behaves exactly as before.

Today both branches of FieldValueSink's handle switch take the template StockCountState, call StockCountState.copy$default with one string placed in a single slot, and pass the result to the target handler. The first branch puts the string in the third slot with mask 1015. The second branch first calls getClass() on the string, so a null is rejected before the copy is made. It then puts the string in the fourth slot with mask 1007. The only thing wrong here is the helper's name, which carries a dollar sign and reads like an internal detail rather than a normal method.

I am switching both call sites to StockCountState.copy with the same arguments and masks. I am also keeping the null check in the second branch, since the comment ties that behaviour to this branch and not to the first. I am not reworking these calls into named-argument copies, because that would change more than the rename needs. StockCountState itself has to be changed in step, and its other callers probably need the same update. A test should check that each branch still yields a state that equals the template except in the third or fourth field respectively.